The main activity test only checks that the "new version" and "change password" dialogs appear, by looking for their message text. It never checks what the new-version prompt does when the user accepts it. If the download action broke, for example by pointing at the wrong apk or launching nothing, the test would still pass. I want the test to press the positive button on the new-version dialog and confirm that an activity starts with the expected download address. The test that expects no dialogs for a different login should keep working as it does now.

Right now the test gathers every shown AlertDialog that has a message into a list of message strings. The launch test asserts that this list contains the new-version tip and the change-password tip. The second test asserts that the list is empty. Only the strings are kept and the dialog objects are thrown away, so the test cannot interact with any dialog. It can't click a button or check what happens afterwards.

To cover what the update prompt actually does, I need the dialog itself and not just its text. I'll make the helper return a map from message to AlertDialog. Then the test can look up the new-version dialog by its tip string, call performClick on the BUTTON_POSITIVE button, and read shadowOf(main).getNextStartedActivity(). I also considered keeping the list helper and looping over ShadowAlertDialog.getShownDialogs() again inside the test. A single helper keyed by message is simpler, and the empty-dialogs test can just call isEmpty on the map. One catch with a map: if two dialogs share a message, only the last one survives. That is acceptable here because each tip is a distinct string. If the new-version dialog is missing, get returns null and the test fails with a NullPointerException instead of a clear assertion message. That is less readable, but it still fails.

The assertion should check the started intent's data string against the download URL on the local test server, which looks like "http://localhost:8089/download/yixiaoan-2.apk". The version and path probably come from what the test server returns for the update check, so I should confirm that it really serves that file name. The change-password check becomes a containsKey on the map. The current-tab and socket-record assertions stay as they are.

Nothing outside this test class has to change. The imports switch from ArrayList and List to HashMap and Map. I'll add a short doc comment on the helper saying that it returns shown dialogs keyed by their message.